The root chat screen treats the shell as restored as soon as the startup effects flip a saved flag. That flag is also what the startup keeps as its record, so one value serves two purposes. The shell can report itself restored before the active account's chat list has actually been read. On a recreated activity it reports restored at once, even if no chats are loaded. Restored should mean that the current account's chat list is loaded, while the startup record is still kept across recreation.

Right now ChatScreen keeps one rememberSaveable boolean, `restored`, and passes it twice to AppRootContent. The state object goes in as the startup's writable record, and its `.value` goes in as the "is the shell restored" input. Whatever the startup effects write, probably StartupPrefetchContinuation marking `shown`, therefore also decides restoration. Because it is saveable, a recreated activity starts with it true and the shell counts as restored even when the active account's chats have not been read in this process. That is the mismatch. Restoration should follow the data that the preload session reads, not a bookkeeping flag.

I want to split the two meanings. The saveable state stays, but I rename it `recorded` so it only names the startup record, and it is still passed as the mutable argument. For the restored input I use `appState.currentAccount?.isLoaded() == true`. It is false when there is no account or the account has not loaded, and it flips when the chat list arrives. I prefer this to writing the loaded state into the saved flag, because that would bring back the stale-after-recreation problem. I still need to check that `isLoaded()` is observable state so the composition recomposes when loading finishes. I also need to check that AppRootContent behaves when the account changes after it has loaded. A test should pin down a recreation with the record set and the chat list not loaded: the shell must not report restored until loading completes. I also update the KDoc to match.